Every class in the SDK logs through a utility whose name ends in a stray "2". The suffix means nothing, and it suggests there is some other, preferred logger, which confuses anyone reading or extending the init, networking, asset and string-loading code. The logging class should be reachable under its plain name, and every call site should use that name. The aim is readability and one obvious place to log from. What gets logged must not change at all: the same messages, the same tags, the same levels. Behaviour must not change either.

Right now AppIdentity imports app.util2.Logger2 and uses it throughout initialize. Each step has a logDebugTag timing line: validateParameters, notifyUserUsingDemoPublisherID, checkManifestDeclarations, getGoogleAdvertisingID, preInitiate, SharedPreferences, EventManager and the final initialize time. The catch block reports with logErrorTag. notifyUserUsingDemoPublisherId falls back to logError when the context is not an Activity. validateParameters and validateSdk open with a debug line, and validateSdk logs an error before it posts INIT_SDK_FAIL_VALIDATION_EXCEPTION. The same class is used in InitResultListener, SdkClient, AssetCache, FileDownloader, ClientBase and LocalStrings. ClientBase also calls logRequestPost, logRequestGet and logResponse.

The need is purely about naming. The trailing digit gives no information, and it makes readers wonder whether a second logger exists that they should use. I want the utility to live at app.util2.Logger and every caller to refer to it by that name. The logging class itself, and any callers beyond the ones I have listed, still need a look so that nothing keeps the old reference. A leftover would simply fail to compile, which is the easy part.

I'm doing a straight rename rather than adding a thin Logger that forwards to Logger2. A forwarding wrapper would leave two names for one thing, and that is exactly the confusion I'm removing. A static import that hides the class name at call sites would also hide the problem rather than fix it. Both the calls and the import change in each file, and nothing else. The arguments stay byte-for-byte identical: the TAG constants, AppIdentity.TAG as used from InitResultListener, TAG2 in ClientBase, and the string concatenations with their timing arithmetic. That keeps the log output the same.

There are edge cases. A plain name like Logger can collide with other Logger types, for example java.util.logging.Logger or a logger from a third-party library. So any file that already imports a different Logger, or uses wildcard imports, needs checking to make sure resolution stays unambiguous. The class name may also appear as a string somewhere: shrinker or keep rules, reflection, or tooling that filters by class. Those probably need updating too. Method names do not change, so the method calls themselves raise no such issue.

The rest of AppIdentity stays as it is. The session-id increment with apply(), the demo-publisher toast versus error log, the exception swallowing in initialize and the null-context no-op in validateSdk are all untouched. So are the EventBus posts of ContentState in both AppIdentity and InitResultListener. I'm not adjusting the odd timing lines either. Several of them report elapsed time for steps that no longer run in between. Changing them is outside a rename.

For testing, the build compiling with no remaining reference to the old class is the main guarantee. Beyond that, a test should pin down that the log output is unchanged. Running initialize with a demo publisher id and a non-Activity context should still produce the "Notice ! You are using Demo PUBLISHER ID !" error line with the package name, or with the app name when one is set. A validation exception thrown in validateSdk before the request is handed off should still log "Error when trying to validateSDK:" and post INIT_SDK_FAIL_VALIDATION_EXCEPTION. The request logging in ClientBase should still emit its POST, GET and response entries for each request type.